Calling refresh on the endless-scroll list while a page is still loading mixes stale results into the fresh list. The page that was in flight lands after the list was cleared, and the reload ends up duplicated or out of order. A refresh during a load should leave exactly one freshly loaded first page. Failures should still be reported.

Today refresh() clears the items, resets page to 0, clears endReached and starts loading straight away, whether or not a load is running. The earlier request keeps going. When it returns, onLoadFinished appends its items to the cleared list, and the new first page comes on top of that. The root issue is that the adapter cannot tell which response belongs to which request. I could tag requests and discard old ones, but that would mean touching whatever code fires the load. A smaller fix fits the existing loading flag. If refresh is called while loading, I only note that a refresh is pending. When the in-flight load finishes, whether by onLoadFinished or by the error path that decrements page, I drop its result and run refresh then.

In the error path, page-- still runs first, but refresh resets page to 0 anyway. The pending refresh must skip the onConectionError callback for the dropped load, so listeners see a single outcome.

A test should call initData then refresh at once and check that only one "finish" arrives and the item count equals one page. It should then refresh with the server down and check that "error" is reported and the list is empty.